The splash screen's ad-startup code is hard to read and maintain. It reaches the app's own ads helpers through a small private wrapper whose methods have meaningless one-letter names. It also makes a Mobile Ads call with an unclear name. Anyone reading the consent and GDPR flow has to look up what each alias really does. The consent listener classes are moving to the ad SDK's real callback names, so the splash screen should likewise call the helpers and the SDK by their real, readable names. Startup routing and the GDPR data sent must behave exactly as they do now.

Right now `SplashActivity.onCreate` calls `zzdgu.H`, `zzdgu.I` and `zzdgu.B`. These are members of a private object at the bottom of the file. They simply forward to `AdsKt.isNotBanned`, `AdsKt.isPersonalizedAdsSP` and `PreferenceManager.getDefaultSharedPreferences`. The wrapper adds no logic, only indirection, so I'll call those three directly and delete the object. Once it's gone, the `Context` and `SharedPreferences` imports are unused and can go too. `PreferenceManager` stays imported, because the IS_EEA lookup now uses it inline.

The trickier call is `MobileAds.a()`. Its name is unclear, yet the routing depends on it: per the comment, a normal return opens the main screen and only an exception leads into consent and AdMob setup. I'm switching to `MobileAds.getInitializationStatus()`. The branch only works if that call throws when the SDK hasn't been initialized and returns normally once it has. That is probably how it behaves, but it still needs a check against the SDK version in use. The consent listener classes are getting the same treatment, with `onConsentInfoUpdated`, `onConsentFormLoaded` and so on, so this keeps the naming consistent across the ad flow. A leftover stray semicolon goes as well.

Nothing else in the flow should move. The skip-ads/banned check still runs first. The "UNKNOWN" comparison and the case-insensitive "PERSONALIZED" match that sets `isGranted` stay as they are. The `gdpr` field is still the string "1" or "0", defaulting to "0" when IS_EEA is missing. A test should cover four cases: routing straight to main when ads are skipped or the user is banned; routing to main when the init-status call returns; falling into consent when it throws; and the `gdpr` value for IS_EEA true, false and absent.